The list-loading callbacks, including the one for audio items, have to cast the activity's data binding to that screen's binding class every time they touch a view. This is noisy and easy to get wrong, and a wrong cast only fails when the app runs. The callbacks should reach their views through a binding that is already correctly typed, with no change to what they do.

When audio items load, the callback dismisses the dialog. For a null or empty result it hides rvAudioList and shows emptyView; otherwise it does the reverse. It then passes the items on only if AudioManagerActivity.getAudioAdapter returns non-null. Each visibility call casts activity.mDataBinding to ActivityAudioManagerBinding, probably because the field is declared with a general binding type somewhere up the activity hierarchy. The photo, video, document, APK and media-group callbacks repeat the same cast pattern. I could pull one cast into a local variable in each callback. That removes the repetition but keeps an unchecked cast in every one of them.

I would rather give mDataBinding the concrete binding type for each activity, probably through a type parameter on the base class, which still needs a look. Then every callback reads the field directly and drops its binding import. Behaviour must stay the same: null and empty both show the empty view, and a missing adapter still leaves visibility updated. Those callbacks and the activity declarations change together. A build checks the types. A test should cover visibility for null, empty and non-empty results, plus the null-adapter path.